The voice download callback relies on the project's own callback and response types (`ResponseCallback`, `gz0`, `rv7`, `ErrorBody`) and reads unclear fields like `response.d`, `response.g` and `response.e()`. The HTTP layer is moving to standard OkHttp types, so the callback should work directly with OkHttp calls and responses. The behaviour must stay the same: non-2xx statuses and empty bodies still fail the download.

Today `VoiceDownloadCallback` implements `ResponseCallback`, and its `onFailure` and `onResponse` take `gz0` and `rv7`. In `onResponse` it checks success through `response.e()`, reports the status with `response.d`, and reads the body as an `ErrorBody` from `response.g`. The names are unclear, and the rest of the HTTP code is switching to OkHttp in the same sweep. `CallbackAdapter`, `BrowserResponseCallback` and `DeviceSyncTask` all move to `Call`, `Response` and `ResponseBody`, and `ResponseCallback` itself is being reshaped around those types. I could keep implementing `ResponseCallback` now that its signature matches OkHttp. But implementing `okhttp3.Callback` directly lets this class be passed straight to `enqueue`, which is what the sibling callbacks do.

The logic stays the same. `e()` maps to `isSuccessful()`, `d` to `code()`, and `g` to `body()`, so the early exits keep their order. The non-success check throws "Voice download failed with HTTP" plus the code, and a null body throws "Voice download body is empty", both before the temp file is opened. The comment mentioning `e()` goes stale and should be reworded. I still need to check whether the rest of `onResponse` uses `ErrorBody`-specific methods on the body, such as its source or byte stream, and map them to the `ResponseBody` equivalents. I also need to check that callers create this callback in a place that now accepts a `Callback`. A test should pin down that a non-2xx response reports its code in the failure message, that a null body fails without creating the temp file, and that a successful body still moves into the destination file.